When creating a lock password fails (for example, the server rejects the write), the app still says "password created", closes the security screen and returns success. A failed create should show a failure message instead, keep the user on the screen, and leave no password stored.

In the listener that handles the create-password task, the else branch clears App.lockPasswordInfo, but after the if/else the code always toasts password_created, sets RESULT_OK and finishes the activity. So on failure the user is told it worked and sent back as if it had, even though nothing was saved. The fix is to move the success toast, setResult and finish into the successful branch. The failure branch keeps nulling the info and shows a password_not_created string instead. I also need to add that string resource. I keep the activity open on failure rather than finishing with a cancel result, so the user can retry right away.

The test should drive the listener directly with a failed task built from an IllegalStateException carrying "PERMISSION_DENIED". It then checks three things: the latest toast reads "Password could not be created", security.isFinishing() is false, and App.lockPasswordInfo is null. Together these fix the user-visible message, the screen staying open, and the absence of a stored password.